The info bar and the dock bar each carry their own identical copy of the keyboard-signal handling. That handling checks whether the window layout defines an OnKeyPressed event and, if it does, runs it. Two copies means a fix or change to one can silently miss the other. This keyboard behaviour should live in one shared place that all widget bars use. What each bar does when a key is pressed should not change.

Right now AeJInfoBarView.ProcessSignalKeyboardEvent asks m_PageBaseTemplate.m_RIWindowDescr.windowLayout for the "OnKeyPressed" event profile at index 0. If the profile is not AE_PROFILE_NONE, it sets the current event type to "OnKeyPressed" and calls m_PageBaseTemplate.OnControlEvent(this), wrapped in the usual DumpFunctionBegin/End tracing. AeJDockBarView has the same body, apart from a comment. Both classes extend AeJWidgetTmplView, and everything the method touches (m_PageBaseTemplate, m_nDiagID, GetFormattedName) is used from the subclasses. So the natural home for one copy is the base class rather than a new helper or interface.

I'll move the method, with the same public signature, into AeJWidgetTmplView and delete it from both bars. Each bar file then also drops its AeXMLResInterpreterCommon import, since the enum comparison is now only in the base class. The base class needs that import added. Callers that call ProcessSignalKeyboardEvent on a bar should still resolve through inheritance, but I should check that nothing reaches it through a type other than these views. Any other AeJWidgetTmplView subclass will now pick up the method too; that probably does no harm, but it is worth a look. A test should confirm that, for both bars, OnControlEvent fires exactly when the layout defines OnKeyPressed and not when the profile is AE_PROFILE_NONE.